The search screen's code is hard to read because several callbacks and helpers use meaningless parameter and local names: arg0, arg1 and arg2 on the page-change listener, paramView on a click handler, and send, msg1 and b1 in the handler-notification helper. The same kind of naming shows up in other fragments too. These should read as what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is.

In SearchFragment, the ViewPager.OnPageChangeListener on tabStrip takes arg0 in onPageSelected and stores it in currentTab. It then repeats the query in that tab when query is not empty. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and do nothing with them. notifyHandler(int send) builds msg1 and b1, puts send under "message1" and passes it to handler. The suggestion row's click listener takes paramView, clears searchInput and appends the suggestion. None of these names says what the value is, so the reader has to look up the callback signatures. I'll name them the way the Android interfaces do: position, positionOffset, positionOffsetPixels, state and v. In notifyHandler they become value, msg and data.

This is purely local renaming, so I'll keep it within method bodies and parameter lists. The "message1" key stays the same, because the handler reads that key. The Javadoc about the handler reacting only to 3 still holds. Parameter names are not part of the override contract, so callers are unaffected. Each new name has to replace every use inside its body, and none may shadow a field. A field named position or data would need a check. VideoListFragment2's onItemClick gets the same treatment, parent and view in place of arg0 and arg1, and other fragments probably need the same cleanup. No behaviour changes, so nothing new needs testing beyond checking that it compiles and that tab switching still re-runs the query.